When a model is loaded or fully reloaded, the diagram selector windowlet refreshes only its title. Its table of diagrams, which is cleared on load, stays empty until some later change event arrives, so users see no diagrams for a freshly opened model. After a full update the selector should list the diagrams of the loaded model right away. Its access to model settings should also follow the browser context's current way of exposing them.

Right now handleFullUpdate(ModelGraph) only calls updateTitle(). The comment I intend to add and the surrounding lifecycle suggest onLoad clears the table first, and nothing refills it during a full update. So the rows only come back when a regular change notification calls onChange. The simplest fix is to have handleFullUpdate delegate to onChange(model). That reuses the existing population path rather than duplicating table-building code. I still need to check that onChange also refreshes the title, because otherwise dropping the updateTitle() call would regress the title. I also need to check that onChange copes with a model that has no diagrams, and with being called when the table is already populated, so rows don't end up duplicated.

Separately, other files are changing so that model settings are reached via browserContext.getModelSettings() instead of going through getProject(). I update the three call sites here: the SeaviewIconFactory field initializer, the check on getTransformationsFactory() that decides whether movedItemsMenuItem is added to the options menu, and the Breakout wizard data. The field initializer runs right after the super constructor, so the new accessor has to work at that point. A test should load a model with several diagrams, trigger a full update, and assert that the table contains them and that the title is correct.